The comment list's "my reply" line, with the replier's name before the reply text, must fit in two lines of the reply view's width. Today both places in the comment adapter that build this line rely on a shortening helper whose names do not say which part gets cut. The wanted result: for a deleted reply, the bracketed notice stays whole and only the name is shortened. For a live reply, the name and any trailing image-link label stay whole and only the reply text is cut, ending in an ellipsis. Both binding paths should behave the same.

Two binding paths build the reply line. One is the general comment row and the other is the theater-content row. Each handles a deleted reply with `new TextEllipsizeUtils().ellipsize(tvMyReply, w, name, deleteText, 2)` and a live reply with `ellipsizeWithSuffix(tvMyReply, w, name, text, suffix, 2)`. The suffix is either empty or the two-space image-link label. From these names alone I can't tell which segment is being sacrificed. The deleted-reply call also passes its result on as the shortened piece while `deleteText` is passed whole, which only makes sense if the name is what gets cut.

I'm moving both paths onto one measuring helper in the utils package, with two calls whose names state the contract. `ellipsizeWithPrefix(view, width, prefix, text, maxLines)` keeps the text whole and returns the prefix, cut at its end with "…" if needed. That matches how `appendReplySpans` consumes it. `ellipsizeMiddle(view, width, prefix, text, suffix, maxLines)` keeps prefix and suffix and cuts the body. Both lay out with the TextView's own paint through a StaticLayout and binary-search the longest piece that still fits in `maxLines`. I keep the arguments exactly as they are now: the bracketed `deleteText` in the first path, the bare one in the second, the same suffix choice and `2` lines. That way only the shortening behaviour changes, not the inputs. Other callers of the old methods probably need moving too, so I'll search the project for them.

There are edge cases. If `w` is zero or negative, say because the view isn't measured yet, `fits` returns true and the text comes back uncut. Null prefix, text or suffix are treated as empty. If even the head plus the ellipsis and tail overflow, the search bottoms out at length zero and returns just "…". The cut is by char index, so a surrogate pair at the boundary could be split. That's worth a look for emoji-heavy replies.

A test should use a TextView with a fixed paint and width and check several things. A short reply comes back unchanged. A long reply ends in "…", and the name plus result plus image label lays out in no more than two lines. For a deleted reply, the notice is untouched and the returned name is either the original or a shortened copy ending in "…". A width of zero returns the input unchanged.